In EventListAdapter's view-holder creation, the branches for view types 7 and 8 assign a freshly built text-item holder to a throwaway local and then return that local. This adds noise to an already long method. Return the holders directly, keeping behaviour unchanged.

For view types 7 and 8, the branches in EventListAdapter each inflate a ButtonRowBinding from the layout inflater and wrap it in a SettingsViewHolder.TextItemViewHolder together with this.onSelect. The result goes into a local, textItemViewHolder or textItemViewHolder2, which is returned on the next line and never read anywhere else. The comment already notes that both types share one layout and one holder type. So the locals add nothing but length to a method made of many similar branches.

I am tempted to merge the two branches into one condition covering i == 7 or i == 8. I am leaving them separate here because that is a slightly larger structural change than a direct return. Each branch still builds a new holder with the same binding, the same parent viewGroup and the same onSelect callback, so behaviour is identical. A test should confirm that creating holders for types 7 and 8 still yields a TextItemViewHolder whose selection callback reaches onSelect.